The list adapters extend a base class named c_2 and override single-letter methods: a for building a row, b for fetching an item, d for the context. Nobody can tell what they do without opening the base class. Adapters should use a base class and methods whose names state their purpose, so they are easier to read and maintain.

ListItemListAdapter extends c_2 and overrides a(int, View, ViewGroup) to build each row. It calls b(i) to fetch the MiniGoodsPair and d() to get a context for VipDetailHolder2.create. It binds the item through holder.bindGoods. The logic is fine. Only the names hide intent. I am renaming the base class to BaseListAdapter and the three members to getItemView, getItemAt and getContext. I am not wrapping the old names in helper methods, because that would leave two vocabularies side by side. Behaviour stays identical: views are still inflated only when view is null, and a recycled view must still carry a VipDetailHolder2 tag or the cast throws.

The renames have to land together in the framework base class and in every subclass. That includes ListItemAdapter, ListItemSimpleAdapter, ActAdapter2, ActDetailAdapter, NotifyAdapter, LabelAdapter and TopicPostAdapter, and probably more. Any missed override would quietly stop overriding, so @Override must stay on getItemView so the compiler catches it. A test should confirm that getView still routes to getItemView and that each row binds the item at its position.